On the household cycle bill list, tapping the 未交 (unpaid) filter and then tapping 全部 (all) right away can leave the list showing the same bill more than once. For a cycle with one paid and one unpaid bill, the list should still show just those two bills, once each, however fast the user switches filters. It matters because duplicate rows make the bill list look wrong and untrustworthy.

In HouseholdCycleBillListActivity, initOrReloadData clears the adapter with cleanList, resets loadSize to 0 and total to -1, then calls loadData. Going by the comment I plan to add, a loaded page reaches the adapter through a post on handler about 300 ms later. If the user switches filters inside that window, the clean runs first. The old filter's page is still queued, and when it lands it is appended after the clean, on top of the new filter's results, so rows come out doubled. The fix I prefer is to drop everything still pending on handler with removeCallbacksAndMessages(null) inside initOrReloadData, right after the clean. Tagging each page with a filter generation would also work, but it needs more state. Since every reload already starts from an empty list, no earlier post should survive it. I still need to confirm that this handler carries nothing else that must run across a reload.

The test builds a cycle with one paid and one unpaid bill and opens the list for 2026-10-01. It waits and checks that there are 2 items. Then it taps householdCycleBillListNoPayView, waits only 100 ms so the first page is still pending, and taps householdCycleBillListAllView. After it settles, the test asserts the count is exactly 2 again, not 3.